Several screens reach soft-key state through redundant casts, such as wrapping StateManager.states entries in a (Screen) cast before reading leftKey. The canvas and MIDlet references get the same treatment. The casts add noise and hide intent. The wanted outcome is cleaner code that behaves exactly as before.

In QuizScreen.layout, both branches check whether the state at stateIndex has a leftKey other than -1. If it does, the bars are placed directly with startTween. If not, they slide in over 8 frames with setTarget. Each check first casts StateManager.states[stateIndex] to Screen. The unchanged code elsewhere already reads singleton straight off these elements, for example stateStack[l].singleton. So the array element type probably already exposes these fields, and the cast does nothing. I will drop it rather than add a helper method or a local variable, because the plain field access is the most readable form and matches how the rest of the code reads.

The same cleanup applies in ResultScreen, ThreeButtonMenu and StateManager. It also covers the Canvas casts on AppRuntime.canvas and the MIDlet cast on MainMIDlet.instance in the loading screens. Once those casts are gone, the Canvas and MIDlet imports have no remaining use, so they go too. Nothing should change at runtime. A test only needs to confirm the project still compiles and that the bars still slide in, or stay put, based on the previous screen's leftKey.